When the calendar view looks up the cell for a day number, it can pick a cell from the leading or trailing overflow month when that day also exists in the displayed month. A day that belongs to the current month should resolve to its own cell, so selection and highlighting land on the correct date.

Right now getIndex in CalendarView4HouseDetailAndKFRC relies on a heuristic over the whole dateList. For days above 24 it returns lastIndexOf, which assumes the leading previous-month cells could also hold that number. For any other day it returns indexOf, which assumes the trailing next-month cells could also hold it. Those guesses look at the value alone and ignore which month a cell belongs to. So whenever the overflow cells and the displayed month share a number, the wrong cell can come back.

My fix is to search only the displayed month first. I take the subList from curStartIndex through curEndIndex (the +1 is needed because subList's end is exclusive) and then add curStartIndex back onto the relative index I get. If nothing turns up in that range, I fall back to the old heuristic, so lookups that only hit overflow cells behave as before. This still relies on calculateDate having filled dateList and set curStartIndex and curEndIndex first. A test should check days 1, 25 and the last day of the month, and each should map into the current-month range.